The brand rank list screen's loading code uses unclear short names for its subscription handle and calls, unlike the RxJava API the project uses elsewhere. It should use the library's normal, readable names so the code is easier to maintain, while loading behaves exactly as before.

In `BrandRankSubFragment.loadData`, `http().getBrandRankList(String.valueOf(lab))` is subscribed through an unclear `.a(...)` call. The result is held as a `g.a.p.b` and registered with `composite.b(...)`. On success it replaces every row with `adapter.setNewData(list)` and stops the refresh via `stopLoad(refreshLayout)`. On error it calls `onError(e)` and also stops the refresh. I want the same two callbacks on the standard `subscribe(onNext, onError)`, the handle typed as `Disposable`, and registration through `composite.add`.

The lambdas here have no explicit casts, so the two-argument `subscribe` should resolve without the `(g.a.r.d_2<...>)` casts that some sibling screens carry. Those casts are being dropped there anyway. The sibling fragments and activities get the same rename, so nothing mixes the two naming styles. The type of `composite` in `FragmentBase2` probably has to expose `add`, and that still needs a look. The adapter's `com.chad.library.a.a.c_2` base stays as it is. A test should pin down three things. A load replaces the list instead of appending to it. The refresh indicator stops on both success and error. The subscription lands in `composite`, so it is disposed when the fragment is torn down.